The test helpers repeat the location-manager shadow lookup in two places, and the preview test walks the view tree from a worker thread and then again later. I want one shared way for tests to reach the location shadow, and the reopened panel read once, on the test thread.

In the preview test, after pressing panel_img, the worker thread's lambda calls parent.getChildAt(views) and casts it to a ViewGroup. That means the view hierarchy is read off the test's main thread. The touch afterwards repeats the same lookup. I read the reopened panel once into a local before starting the thread. The lambda then only captures that reference, and the bridge call and the touch both hit the same panel object. This matters if the overlay-width call changes the children in the meantime, which it probably can. The existing checks stay: script.join(), the Host.wait(0) after the touch, and the final assertion that parent still has views children.

Separately, WebActivityTest has a private helper that shadows the LocationManager, and Host.fix does the same lookup inline. I move that accessor into Host as a package-level static. Host.fix calls simulateLocation through it, and WebActivityTest calls it through Host. The test then drops its now-unused imports: shadowOf, Context, RuntimeEnvironment and ShadowLocationManager. The existing assertions about location listeners being cleared should behave exactly as before.